Several call sites in this dispatcher no longer match the APIs they call. The composer's `shouldExecute` now takes the skipping condition first and the defaults-invalid bit second, so the existing calls pass the two arguments in the wrong order. Some lambda cases also read `packedValue` directly from size and offset values, which is no longer the supported way to get the packed long. The file should build again and behave as before, so that composition skipping still works, the alignment cases still work, and the offset sink still receives the same numbers.

In the drag-handle lambda, the current code computes `skipping` as `(changed & 3) != 2` and `defaultsInvalid` as `changed & 1`. It then passes them to `composer.shouldExecute` as the int first and the boolean second. The same swap appears across the other composable files: each call becomes boolean first, then the `& 1` bit. So `shouldExecute` most likely now takes the boolean first. I will just swap the two arguments and leave both expressions alone. The skip test and the force bit mean what they did before. Only their positions change.

Cases 19, 20 and 21 read `size.packedValue`, and the pointer case reads `((Offset) secondArg).packedValue`. These direct field reads need to go through an accessor. For the size I use `W1.s_2.value(size)` and for the offset `e1.f_2.value(...)`. What those helper names mean is unclear, but the chat lambda is moving its `Offset` reads to the same `e1.f_2.value` call, so it is the right one for offsets. The bit handling around these reads stays the same. Case 19 takes the high 32 bits as the width and shifts the aligned x back up. Case 20 masks the low 32 bits for the height and puts y in the low word. Case 21 passes the whole packed value to `alignment.align`. Each still wraps its result in `Size2`.

The change only works if the accessor returns exactly the long the field held. If it did any conversion, the x/y split would break. A test should check three things. First, with a known width and height, cases 19, 20 and 21 give the same `Size2` values as before. Second, the offset sink receives the same packed long. Third, a composable using this lambda still skips when `changed` has its low bits equal to 2 and bit 0 clear, and runs when bit 0 is set. The other files not covered here probably need the same two fixes and are worth a check.